The e-card bag tests check the same happy paths twice. The presenter tests for binding related cards, sorting and unbinding repeat flows that the screen tests already drive through the real UI. Those screen tests, though, only check the server and the views, not the local card cache. I want each behaviour checked in one place, the screen tests also checking the cache, and the presenter tests kept for edge cases such as a refused sort.

Today the presenter test class has three happy-path tests. relatedCardsAreBoundAndListed loads the relation, binds c2 and c1, and checks the fetched list, its order, deptName and that it equals EcardBagManager's cached list. sortReordersOnTheServerAndInTheCache drives EcardSortPresenter directly and checks both the server's bound order and the cache. unbindRemovesTheCardOnTheServerAndFromTheCache does the same for EcardUnbindPresenter. The screen tests walk the same flows through the activities and adapters, so the presenter versions mostly repeat them. What they add is the cache assertion.

Rather than keeping both layers, I move that one missing check into the screen tests and drop the presenter duplicates. After the list screen shows its three cards, the screen test asserts that EcardBagManager holds c1, c2, c3. After the unbind screen drops to two rows, it asserts the cache holds c1 and c3, next to the existing server check. The edge-case test aSortTheServerRefusesLeavesTheCacheAsItWas stays, because the screens probably don't reach that path easily. I still need to check whether a screen test covers the sort cache after a successful reorder. If none does, I add the same kind of assertion there before removing the presenter sort test.

Once the tests go, some helpers or imports in the presenter test class may be unused, such as the relation presenter or the sort and unbind presenters, and those need a look. The screen-test setup also stops setting ARouter's context by reflection. That should be confirmed to be handled by shared test setup.